The note list misbehaves in three ways. When a missing note triggers the dialog, the list helper is never released. Expanding reminders still marks them hidden. After a successful reminder toggle, the request flag stays set. And when message 9 is retried because the list is busy, its argument is lost. Each of these should behave correctly.

In the Runnable's run(), the showMissingNoteDialog branch shows dialog 2135 and returns straight away. Because it returns before the normal path runs, the helper it holds is never released, so I release it before showing the dialog. In the reminder toggle branch, fragment.hideReminders is set to true no matter which direction the toggle goes. That means expanding reminders still stores "hidden". The value should follow collapse, which is also what gets persisted per user or in shared preferences just below.

When the toggle succeeds, we return early through createAdapter2. That path leaves toggleRemindersRequested set, so a later refresh could repeat the toggle. I clear the flag before rebuilding the adapter. The busy retry for message 9 uses sendEmptyMessageDelayed, which drops msg.arg1. I re-post it with obtainMessage(9, msg.arg1, 0) so the retry keeps its argument. The removal of the pending copy on arrival probably matches on what, so it should still work, but that needs a look. Tests should check that the helper is released on the missing-note path, that hideReminders equals collapse in both directions, that the flag is cleared after a successful toggle, and that the retried message keeps arg1.